The time picker's click listener reads the reminder's hour and minute from the calendar using bare integers (11 and 12). A comment is needed just to explain them. The reads should name the intended fields directly, so the code is readable and easy to check, with no change in behaviour.

Right now the listener takes the fragment's calendar. It gets the hour with calendar.get(11) and the minute with calendar2.get(12). A comment explains that 11 is HOUR_OF_DAY and 12 is MINUTE. Those values are the ones Calendar.HOUR_OF_DAY and Calendar.MINUTE stand for, so switching to the named constants keeps behaviour the same. The comment can then shrink to the one point that still needs saying: the dialog expects 0–23 in both 12- and 24-hour display modes. That matters because Calendar.HOUR (field 10) would be the easy mistake, and the name makes that choice visible.

I'm leaving the null checks, the is24HourFormat lookup and the dialog construction alone. The same cleanup belongs in the date picker listener, where YEAR, MONTH and DAY_OF_MONTH are read. It also belongs in the fragments and in ReminderEditObserver, which call setVisibility with raw 0, 4 and 8. A test should pin down that a calendar set to, say, 21:07 opens the dialog with hour 21 and minute 7.